The help page of MasterMindActivity shows only part of the rules text: it stops at the first accented letter written as an HTML entity. Also, the sound player is never freed when the activity is destroyed. The whole help text should display, and the player should be released on exit.

The help page builds `texte` with accented letters written as entities like "&egrave;" and hands it to `myWebView.loadData` with a "text/html; charset=UTF-8" MIME type and no encoding. With that form the WebView treats the string as a data URL, so the '#' of a numeric entity probably starts a URL fragment and the rest of the text is dropped. Percent-encoding `texte` by hand is possible, but `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the text as it is, which is simpler. The help-page test then has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData` and still check for "R&egrave;gles du jeu".

Separately, `onDestroy` stops `timer` but leaves `mPlayer` alive. I'll release it there, guarded against null because no sound may have played yet. The game-page test should keep the last player it sees created, leave the activity, and assert that this player has reached the END state.